A workspace navigation section gets its entries from the workspace page section data, not as ready-made content elements. Loading a navigation section's items should take those navigation item descriptions as its input. That way the section can show its entries, some of which may point at other pages of the workspace.

Right now the loader closure that WorkspaceItemNavigationViewHolder uses takes its navigationSectionItems as a List<AbstractElement>. It runs as a suspend block over a CoroutineScope and hands a List<AbstractElement> to its callback. The page model now deserializes navigation sections into WorkspacePageSectionNavigationItemMetadataResponse entries. So the holder has item metadata to hand over, not elements, and the parameter type doesn't match what callers have. Converting the metadata to elements before building the closure would push the resolution work onto the caller. That work probably means database or page lookups, and it belongs inside the closure's background invoke.

So I'm changing the constructor parameter to List<WorkspacePageSectionNavigationItemMetadataResponse> and adding the import. The callback keeps delivering AbstractElement, so the view holder's consumer stays as it is. The body of invoke still needs a look, so that it builds elements from each metadata entry instead of using the list as-is. It also needs to cope with an empty list, or with entries it can't resolve, without breaking the callback. The call sites that build this closure need updating too. A test should pin down that a given list of navigation metadata produces the expected elements through the callback.